The history-to-browser navigation action hard-codes its action ID as a raw integer. When resource IDs are regenerated, that number no longer matches the navigation graph, so navigating from history to the browser can break. The action should always use the current ID from the graph.

`HistoryToBrowserAction` returns the literal 2131361859 from `getActionId` and uses the same literal in `hashCode`. That value only matches the navigation graph's action while the generated resource IDs stay the same. Any rebuild that shifts IDs leaves the navigation controller looking up a stale action. I'll import the app's `R` class and use `R.id.action_historyFragment_to_browserFragment` in both places. Hard-coding a freshly looked-up number would fail again the same way. The reference also has to resolve against an action that actually exists in the graph, so I need to confirm the graph XML defines that ID, possibly among the other files touched.

The comment above `hashCode` says the ID must match in `getActionId`, `hashCode` and `toString`. I still need to check whether `toString` embeds the literal, and that comment's worked sum (31 * 31 + 2131361859 = 2131362820) should be rewritten in terms of the resource ID. A test should assert that `getActionId()` equals the `R.id` value, that two actions with equal links, including null, produce equal hash codes, and that navigating from history reaches the browser with the link argument.